When a user manually checks for updates from the menu or the "More" screen and a newer version exists, the "new version found, update?" prompt should appear reliably. Today the update dialog is built on the application context rather than on the screen the user is looking at. The prompt should be shown on top of the activity that started the check, so users can actually see it and act on it.

Right now CheckUpdateTask takes a UPApp and, in onPostExecute, builds its AlertDialog from app.getApplicationContext(). A dialog needs a window token from an Activity. Built on the application context, it will probably fail when shown, or never appear. So I will have the constructor take the Activity that starts the check and build the dialog from that activity. I still need UPApp inside the task, so I will take it from activity.getApplication() with a cast, instead of having each caller pass it in. I keep only one constructor. Keeping a second UPApp-based one would leave the broken path open. The toastNew meaning stays as it is.

Callers have to change. MoreActivity passes MoreActivity.this and BaseActivity passes this, and BaseActivity then drops its UPApp import. Any other callers, such as an automatic check made elsewhere, still need a look. The existing comment points out that a null result would throw on unboxing. I am not touching that here. A test should check that the dialog is created with the calling activity and shows when an update is found.